The background tasks report start and finish to their listeners through callback names that differ from the ones the listener side now uses. BookmarkSaveTask should report through the same names as the other tasks, so that every task drives the listener the same way.

BookmarkSaveTask calls onTaskStarted(34571, 0, "") in onPreExecute. It calls onTaskFinished with -2 on cancellation and with 0 on completion, both with 34571 and a null string. MenuActionListener is being moved to onUpdateStarted and onUpdateFinished, and MigrationCallback is moved from onUpdateStart and onUpdateEnd to forward to its delegate under those names. HistorySaveTask and the account tasks get the same rename. That makes this a rename across many files, not a change in behaviour. I keep the arguments exactly as they are: the 34571 code, the 0 and -2 status values, and the null result. I also keep the null check on the weak listener reference and the clearing of contextRef and registryRef after the final callback. The other way would be to keep the old names on the interface as aliases, but then implementers carry two sets of names.

Other files also change, so I still need to check every MenuActionListener implementer and every remaining caller of the old names. A test should pin down that a listener receives onUpdateStarted once. It should then receive exactly one onUpdateFinished: -2 on cancel or 0 on completion, each with 34571.